When a customer uses the offering that allows a single pickup or a single drop-off ("Pick up or Drop off") and fills in only one side, tapping proceed on checkout does not reach the payment screen. A task with only a pickup, or only a delivery, should go through to payment just like a task with both. This matters because that offering exists for one-sided jobs, and today customers cannot place them.

In CheckOutActivity the time check sets its calendar from pickupArrayList.get(0) without looking at whether any pickup exists, and postTimeSetValidations logs pickupArrayList.get(0) too. A delivery-only task therefore fails before anything is sent. postTimeSetValidations also always calls getTotalDistanceFromWayPoint, and createTask runs only from that route request's success. With a single side there is no route to request, so a pickup-only task probably never reaches createTask either. Along the way, the delivery time is written under job_pickup_datetime rather than job_delivery_datetime. The fix is to fall back to the first delivery when there is no pickup, and to call createTask directly when either list is empty. I am not trying to make the route request cope with a single point.

The regression test belongs in OrderingRulesTest. It signs in, saves a "Home" place, moves the offerings ViewPager to the third page and taps "Pick up or Drop off". It then fills only the first pickup row from the saved place and expects MakePaymentActivity. Next, on the same checkout, it removes that pickup, adds a delivery and fills it from "Home". It also sets a phone number, since a delivery probably needs one. Proceeding must again open MakePaymentActivity. Covering both shapes in one flow keeps the setup shared, and reaching the payment screen is the outcome a user cares about. Casting to ViewPager needs its import.